On the IC watch's dial selection screen, the presenter handed to the fragment is checked and then thrown away, so anything that relies on it later has nothing to call. The screen also gets its package name and the custom-watchface status through helpers the rest of the app no longer uses. The screen should keep its presenter and read both values from the app's shared config.

Today `setPresenter` in `ClockFaceFragmentIC` takes an `Object`, casts it to `DialSelectContract` only to null-check it, and never assigns it. So `mPresenter` is never set by this call, and anything in the fragment that goes through the presenter does not get the one it was given. I'll type the parameter as `DialSelectContract`, keep the `Intrinsics.checkNotNullParameter` check, and store it in `this.mPresenter`. The method carries `@Override`, so I still need to confirm that the contract it overrides declares it with the presenter type rather than `Object`. Otherwise the annotation will not compile.

The constructor builds `packageName` through `PackageNameHelper` with `OSportApplication.Companion` and `appUtils`. I'll use `AppUtils.getAppPackageName(AppHelper.getContext())` instead. `startDialActivity` reads "custom_watchface_status" through `PreferenceHelper.getString`, and I'll switch it to `config.AppConfig.getConfigValue` so it shares the app's config store. That makes the `pkgutil` and `prefs` imports unused, so they go. The status string is concatenated into a debug log, so a null value would throw. Whether `getConfigValue` can return null for a missing key still needs a look. `AppConfig` treats a missing flag as "0", which suggests it probably returns a default. The rule that only exactly "1" opens the custom-dial editor stays as it is. A test should pin that rule for "1", "0" and a missing key, and check that `setPresenter` leaves `mPresenter` holding the object passed in.